The data-binding classes compare variable and field ids against hard-coded integers: 396 for the view model, 0 for "all properties", and others such as 15, 43 and 57 for CalendarVM's attendees, content and description. These numbers only hold while the generated id table stays the same. If a bindable property is added or renamed, the ids shift. Bindings then stop reacting to changes, and setVariable rejects the view model without any error. The bindings should stay correct when the id table changes.

Right now CalendarFragmentBinder's onChangeViewModel checks fieldId against 0, 15, 43 and 57 and sets dirty bits 0x1, 0x2, 0x4 and 0x8. setVariable only accepts variableId 396, and setViewModel calls notifyPropertyChanged(396). The comments in the file say what those numbers mean, but the code relies on them staying fixed. The real source of truth is the generated BR class in com.lanlalor.infi. If that class is regenerated with a different ordering, the binder silently drops updates or refuses the view model. No exception and no compile error would show it.

I'll import com.lanlalor.infi.BR and use BR._all, BR.attendees, BR.content, BR.description and BR.viewModel. I could instead keep the literals and tighten the comments, but that leaves the same fragility in place. Referencing the BR fields means a missing property becomes a compile error, not a runtime mismatch. The dirty-flag bits and the control flow stay as they are; only the comparison operands change. The same literal 396 and other hard-coded field ids such as 0, 158, 258 and 358 appear in many other binders: log items, settings switch, the suggested stories bar, profile image, and the publish story items. I'll replace those too, either through an import or through the fully qualified name. The comments that still cite 396 or 15/43/57 become stale and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for another id. It should also fire property changes for BR.attendees, BR.content and BR.description and check that the binding marks itself dirty.